The screen-content dispatcher that routes a case id to ClaimsScreen, HomeScreen, the timesheet approval screen or DateRangeList carries casts that add nothing. Some arguments are cast to the type they already have. The same noise turns up elsewhere in the codebase: casts around values returned by doPrivileged, map lookups, list `first` calls and composition-local `consume`. These casts make the real narrowing conversions harder to spot when reviewing or reordering cases. I want the redundant casts gone and the remaining ones to mean something, with no change in which screen is shown or with what arguments.

The invoker's `invoke` switches on a case id. Each branch reads the composer out of `object_`, computes `changed` from `updateChangedFlags` with a constant tied to that call, and forwards the shared fields to one composable. The fields are `contextArg`, `firstArg` through `eleventhArg` and `enabled`. Because the same fields feed very different screens, most arguments need a cast at the call site. `firstArg` is a SessionStore in one branch, a StaffViewModel in another and a LocalDate in the default branch, so those casts are real narrowing conversions and have to stay.

Not every cast is like that. `tenthArg` is cast to Function0 in all four branches. That cast is probably redundant, because the field's declared type is most likely already a Function0, or at least something every target parameter accepts. In the default branch, `eighthArg` is also cast to Function0 before it goes to DateRangeList. The other branches still narrow that same field to NavAction, so its declared type is probably a common supertype that DateRangeList's parameter already takes. Before I drop the cast I need to confirm that in the field declarations and in the DateRangeList signature rather than assume it. If either cast is really a downcast, removing it would not compile, so the compiler will catch a wrong assumption.

I could go further and give each screen its own typed invoker, or store typed fields per case. That would remove most of the casts. It would also restructure the dispatcher and touch whatever constructs it with a case id, which is far more than this cleanup calls for. The comment about keeping each `updateChangedFlags` constant with its own call already warns that the branches are tied to their call sites, so I want the edit to stay local to the argument lists. The composable being called, the argument order, `changed` and the returned `Unit.INSTANCE` all stay the same.

Removing an up-cast or identity cast does not change behaviour. A cast to a type the value already statically has cannot fail, so no ClassCastException path is lost. The one edge I care about is the NavAction casts on `eighthArg` and `ninthArg` in the other branches. Those are genuine, and stripping them by mistake would either fail to compile or blur what each screen expects, so I leave them alone. The same goes for `(Function0) this.fifthArg` in the HomeScreen branch: `fifthArg` is a JaldeLioViewModel or PelviVanViewModel elsewhere, so that cast is a real narrowing and stays.

The same cleanup belongs elsewhere. The value from `AccessController.doPrivileged` for the line-separator and property-read actions is cast to String. `tempProps.get(property)` on a `Map<String, String>` is cast to String. `CollectionsKt.first` on associate ids is cast before `fetchReport`. `consume` on LocalContext and LocalLifecycleOwner is cast in the job application and chat room screens. Each of these relies on generic return types already giving the right static type, so I can drop those casts too. I still need to check each of these against its declared generics, because if a raw type sits underneath, dropping the cast could cause a compile error.

No behaviour changes, so the main test is that the module compiles without new unchecked warnings at these sites. Existing tests that drive each case id should still render the same screen with the same arguments. A small test that dispatches case 4 and an out-of-range id, and checks that both reach DateRangeList, would pin down the default branch.